When a user opens the group/bar search, switches to the topic tab, and leaves, the next time they open the search and look up a bar by keyword (for example "北欧风"), the bars that match should appear in the result list. Today the reopened search does not reliably show them, so a remembered tab choice can make bar search look broken.

GroupSearchActivity has a bar tab and a topic tab (tv_theme), and the last chosen tab probably persists past the screen closing, possibly in a static or a stored preference. When the screen is built fresh, the keyword typed into et_search_key and submitted with tv_search should list the bars found in lv_search_result. It probably does not, because the restored state still routes the query or the result rendering to the topic side while the list that gets filled belongs to the bar tab. I still need to check where the tab selection is kept and how onCreate applies it. The fix should make a fresh screen's bar search consistent, without forgetting the user's topic choice altogether.

Other files are changing too, so this may be part of a wider round of fixes. In this file I need a Robolectric import for the regression test. The test builds one activity, clicks the topic tab, finishes it, builds a second one, searches "北欧风", and waits until "北欧风爱好者" appears in the result list.